The generated Java factory code builds column names for the insert column list and the update set clause with its own inline rule for reference attributes (adding an "_id" suffix). That duplicates the column-naming rule and can drift from it. Both places should follow one consistent naming rule.

Right now, when the factory generator prints the insert column list and the "set" part of the update statement, it checks whether the attribute's type is Token.DataType.reference. If so it prints db.toColumn(attribute) plus "_id", and otherwise just db.toColumn(attribute). The same branching appears twice, so any change to how reference columns are named has to be made in several places, and other generated statements could already be out of step with these two.

I want both spots to call the class's own toColumn(attribute) helper instead of db.toColumn directly. I still need to confirm that this helper applies the reference "_id" rule and falls back to db.toColumn for everything else, so the generated SQL text stays the same. The update clause keeps its leading space and the "=?" placeholder, and the comma handling around both loops stays as it is. A test should generate a factory for an entity that has both a reference attribute and a plain attribute. It should check that the insert column list and the update set clause name the reference column with the "_id" suffix and leave the plain column unchanged.